The census position screen for a reading has two problems. If it is opened with no current reading, it crashes while filling the current-location text and the location code controls. Also, the "single manhole" (1PSOLO) and "single niche" (1TSOLO) checkboxes are not pre-checked when the new location field is an empty string rather than null, even though the existing location holds one of those codes. The screen should open without a reading and show nothing, and it should treat an empty new location the same as a missing one.

Right now the view setup reads `currentReading.ubicazione` straight away to set `mTextViewPositionActualValue`. `loadCodesUi` then reads `currentReading` fields inside a guard that only checks `mCodes` is non-null and has six slots. When `currentReading` is null, both places throw. I'm adding a null check to the text assignment so it falls back to "" the same way a blank value does. I'm also adding `currentReading != null` to the guard in `loadCodesUi`. With no reading there is nothing to load, so skipping the whole block is the right behaviour. I'm updating the comment next to that guard to say so.

The second problem is in the fixed-code check. It falls back to `ubicazione` only when `ubicazione_nuova == null`. A reading whose new location was stored as "" has not really been given a new location, yet the fallback is skipped, and the 1PSOLO/1TSOLO checkbox stays unchecked. I'm widening both fallback conditions to accept null or empty. I'm using `isEmpty()` to match what the code compares. I'm not using `isBlank`, because a whitespace-only value is a different case, and I'd rather not change how that is handled without looking at how the value is written. The `else` branch with the per-slot fill probably has the same null-versus-empty assumption and still needs a look.

Tests should cover four cases. Creating the fragment with a null reading should not crash and should leave the text empty. A reading with `ubicazione_nuova` set to "" and `ubicazione` set to "1PSOLO" should check the single-manhole box, and the same with "1TSOLO" should check the single-niche box. A non-empty `ubicazione_nuova` should still take priority over `ubicazione`.